When a countdown chronometer is hidden (for example its window goes GONE) and its target time passes while hidden, showing it again displays "00:00" but never notifies the completion listener. Callers waiting for completion miss the event. The countdown should complete once it becomes visible again.

Right now, when the running state is recomputed and the target has already passed, the code sets running to false, removes pending TICK_WHAT messages and shows "00:00". The comment says outright that the complete listener is not called on this path. That is fine for a countdown started after its target. It is wrong for one that was genuinely counting down, was hidden (which only removes the tick messages) and then ran out unseen. Both cases reach the same branch, so I need state that tells them apart.

I plan to track whether we stopped because of visibility while started. In the not-running branch I set mPaused from mStarted. In the already-expired branch, if mPaused is set, I call dispatchCountdownCompleteEvent and clear mStarted so the countdown doesn't complete twice. I reset mPaused whenever running is true, so it can't carry over. A start with a target already past still stays silent. The test should hide the view, advance past the target, check there are no completions, then show it and assert the text is "00:00", there is exactly one completion and mStarted is false.